The light wake-up title preference refers to Kotlin runtime helpers, property references and the background-task/UI-callback library through short, unclear names such as lIII_2, llII_2, lIlII, lllII and llIIl. That makes the summary logic hard to read and review, and it is inconsistent with neighbouring preferences, which are being moved to the readable Kotlin and Kovenant names. The preference should reference these APIs by their proper public names, with the behaviour of the summary (off, shuffle or the loaded scene name) and the help icon left exactly as it is today.

Today lIlIlI builds the summary. It takes a weak holder on the preference and the property from the static delegates array, reads the persisted scene id with the current value as default, and checks the wake-enabled flag through a static call on a class reached by a fully qualified, unclear name. When wake-up is disabled the summary shows off. Otherwise an empty id, or one equal to the shuffle scene's id, shows the shuffle label, and any other id starts a background task that loads the scene and posts its name on success. The static initializer builds one property reference named "weakThis" and registers it before storing it in delegates.

None of that is wrong in behaviour. The need is readability. Every helper here is a well-known API under a name that says nothing: the array element type is KProperty, the equality check is Intrinsics.areEqual, the reference class is PropertyReference0Impl, its registration is Reflection.property0, and the pair of calls around the loader is KovenantApi.task$default followed by KovenantUiApi.successUi. The sibling preferences, the SceneLoader helper and TrackBubble are getting the same treatment, so this file should match them. Otherwise the same call would be spelled two ways across the settings package.

I am keeping this a pure renaming. I will not rewrite the task/success chain into something more idiomatic, fold the static initializer into a field initializer, or drop the return value of Reflection.property0 differently from how it is dropped now. Any of those would be a behaviour question, not a naming one, and would make this harder to review alongside the other files. The wake-enabled lookup keeps its shape too: it stays a static call taking the SharedPreferencesHolder instance and AppPreferences.SleepPrefs.getWakeEnabled(). Only the class it goes through gets a readable qualified name, prefs.delegate.CacheStore. Likewise successUi stays fully qualified at the call site, while KovenantApi is imported.

Signatures have to line up across files. The SceneLoader constructor takes a KProperty in its new form, so the property taken from delegates[0] must be typed KProperty here. The same property goes to SceneNameCallback, whose constructor probably needs the same type; that class still needs a look. The "weakThis" name and "<v#0>" signature passed to PropertyReference0Impl must stay identical, since WeakValueHolder lookups in the loader and callback probably depend on that reference.

Edge cases stay as before. A null or empty persisted id still takes the shuffle branch. A disabled wake flag still short-circuits before any scene lookup. A missing scene still fails inside the loader's checkNotNull instead of reaching the callback with null. One comment in onBindViewHolder mentions lllII().lIIll as the help source. Since lllII becomes Reflection, the comment text follows that rename so it does not name a type the file no longer imports. Whether that comment describes the help wiring well is a separate question.

A test should cover the three summary outcomes. With wake-up disabled the summary is off. With wake-up enabled and either an empty id or the shuffle id, the summary is the shuffle label. With wake-up enabled and a stored scene id, the scene's name appears after the background load finishes. A further check should confirm that delegates holds exactly one property reference, built once in static initialization.